The update code is hard to read and misleading. The method that starts the update check is called startDownload, even though it only checks the server. The handler's case labels also carry stray character-literal comments that mean nothing. Rename the entry point to match what it does, and tidy the related code so it reads clearly.

Today UpdateChecker.startDownload only launches a ServerDataThread to query the server. The actual download and the progress notification come later, through messages to UpdateHandler. Callers in MainActivity and MainMenu read as if they start a download right away, which is wrong. I am renaming it to checkForUpdate and updating both call sites. I will also search the project for any other callers of the old name, since a missed caller would fail to compile.

In UpdateHandler, the cases 10, 11, 12 and 13 have comments like '\n' and '\f'. These describe the numbers as characters, which tells a reader nothing, so I am dropping them. I am not changing the message codes or what each branch does. While I am in UpdateChecker, I am passing Context.NOTIFICATION_SERVICE instead of the raw "notification" string and removing a redundant toString() on a String. Neither changes behavior. The test is simple: the update check still fires at startup and from the menu.